The MP3 trim dialog stops its preview player when it closes, on OK, or on Cancel, but it never releases that player. Each time the preview is rebuilt for a new temporary file, the old player is simply replaced and keeps holding onto the old file. Players can pile up and keep files held after the dialog is gone.

Separately, automatic silence trimming behaves wrongly for short silences. A silence no longer than the kept margin should be left whole, but it is trimmed entirely instead.

Both should be fixed so the dialog cleans up after itself and short silences survive.

Right now the controller creates a MediaPlayer in initMediaPlayer from the temporary file's URI. It calls mediaPlayer.stop() in three places: the stage's close-request handler, customizeOkAction, and customizeCancelAction. Stopping only halts playback. The native player and its Media stay alive, and the temporary file probably stays held open. initMediaPlayer also just overwrites the mediaPlayer field whenever it is called again. So the previous player is orphaned without ever being released.

I'll replace stop() with dispose() in all three exit paths, since dispose also stops playback. In initMediaPlayer I'll dispose any existing player before building the new one, guarded by a null check because the first call happens with no player yet. The Javadoc and the close-handler comment should say "disposes" rather than "stops". In customizeOkAction, dispose runs before makeManipulation and saveFile. That ordering is good if the temporary file gets rewritten. Nothing later in that method should touch the disposed player, but I'll check the rest of it and anything else in the controller that uses mediaPlayer after these points.

The silence logic is a separate bug. When secondsFromBegin is above SILENT_AT_START, the margin is subtracted, which matches the comment. Otherwise the value is left untouched, so the full silence length gets trimmed, and the old comment even describes that. The intent is to keep a margin, so a silence at or below the margin should produce no trim. I'll add else branches that set secondsFromBegin and secondsFromEnd to zero, and update the comment. Because the comparison is strict, a silence exactly equal to the margin also becomes zero, which is consistent with the goal.

Tests should cover the trim computation. A silence above the margin should be reduced by the margin. One at or below the margin should give zero. Both the begin and end sides need checking, since they use SILENT_AT_START and SILENT_AT_END separately. For the player, the thing to check is that closing, OK, Cancel, and re-initialising each leave no live prior player. That probably needs JavaFX toolkit setup, or a manual check that the temporary file can be deleted afterwards.